The key-setup code in the AES-GCM encryptor is hard to read. It passes a bare number as the key purpose, spells out a fully qualified class name the file already imports, and repeats the alias prefix as an inline string. It should read clearly without changing behaviour, so keys already stored under the current alias keep being found.

Right now the key generation builds its KeyGenParameterSpec with `new android.security.keystore.KeyGenParameterSpec.Builder(keyAlias, 3)`. The class is already referenced by its short name on the left of that same line, so the qualified name is noise. The `3` is the purpose bitmask, and a reader has to know that it means encrypt plus decrypt. I'll use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` instead. Those flags are 1 and 2, so the value stays 3 and the keys it generates keep the same purposes. I'm not touching the block mode, padding or key size.

In init, the alias is built from an inline literal plus the package name. I'll build it from `KEY_ALIAS_PREFIX` instead. I still need to confirm that this constant holds exactly "solrolor_secure_storage_key_". If it differs by even one character, existing installs would look up a different alias, fail `containsAlias`, generate a fresh key, and no longer be able to read data encrypted under the old one. A test should pin the alias to the current literal for a given package name, and should check that a key can still be generated and used for both encryption and decryption.